Multi-line labels in SelectableLabelView get the wrong width. When the text contains a line break, the widest line should be measured. Instead the view picks a single character, so wrapped titles come out far too narrow and lay out badly.

Both measuring paths in SelectableLabelView first check whether the text contains "\n". If it does, they look for the longest piece and measure that one. The trouble is that they split on the empty string. Java's split("") returns one entry per character, so every piece has length 1. The longest-string loop then settles on the first one-character piece, and the bounds come from a single glyph instead of the widest line. The newline check is already right. Only the delimiter is wrong, and it is wrong in both methods.

The fix is to split on "\n" in both places, so each piece is one real line. That keeps the existing "longest by character count" rule. It is only an approximation of pixel width, but fixing it is a separate concern. A trailing or doubled newline only produces empty or missing pieces, and those never win the length comparison. A test should give two-line text with a longer second line and check that the measured width matches that line.